The bean panel's tab icons (properties, customizer, comments) are still loaded through the older bean-icon-holder path in Dialogs. Other designer panels are moving to the standard SVG icon loading. This panel should load the same icons the same way, so icon handling stays consistent across the UI.

BeanPanel holds three static Icon fields: propertiesIcon, customizerIcon and commentsIcon. Each is created with Dialogs.loadBeanIconHolder on tab_properties.svg, tab_customizer.svg and comment.svg. Other panels, such as LinkActionsPanel, the variable chooser button and FileSetTreeRenderer, are switching the same kind of field to Dialogs.loadSvgIcon. If BeanPanel kept the old call, it would be the one place still relying on the holder path, and it would block removing or narrowing that API.

The fix is a straight swap to Dialogs.loadSvgIcon with the same resource names. The fields are typed as plain Icon and are not recolored here, so nothing that depends on the holder type needs adapting. The only thing to confirm is that loadSvgIcon resolves these names from the same resource location the holder used, so the tabs still get their icons. A quick check that each field is non-null and has a positive size after class init would pin that down.